PreloadUtil has a public method for recursively deleting a directory, but its name contains a typo ("Wiht" instead of "With"). The name is awkward to find and call, and it looks careless in a public API. The `downRes` parameter also uses a leading-underscore name (`_resUrl`) that doesn't match the usual Java style. Both names should be corrected without changing any behavior.

`deleteDirWihtFile` is public. It deletes the files in a directory, recurses into subdirectories, and then deletes the directory itself. If the argument is not an existing directory, it just deletes the argument when it is non-null. `deleteCache` calls it on the preload path, and it also calls itself for subdirectories. I'm renaming it to `deleteDirWithFile` and updating both internal call sites. Since the method is public, code outside this class might call the old name, so I need to check the rest of the project for references. A deprecated alias would be an option, but only if external callers actually turn up. I'll confirm that before deciding.

Separately, `downRes` is private, and its `_resUrl` parameter is used only to build the `URL`. Renaming it to `resUrl` only touches the method body. Neither rename changes logic, so the existing behavior of deleting the cache directory and downloading resources stays the same. A quick test should confirm that `deleteCache` still removes nested files and directories under the preload path, and that the project compiles with the new method name.